The poem-opening click handlers and the screens that pass a navigation controller around still type it as the opaque Q2.c_2 and call its unclear s() method. This forces casts such as (nav.Navigator) when handing the controller to RequestContent. We want these handlers and screens to use the app's real navigator type and a readable navigate call, so the navigation path is easy to follow and type-checked.

Today OpenPoemAction stores its controller as a Q2.c_2. For every kind it builds a PoemKey from poet.key, poem.id and false, then calls s() on that controller. Kinds 0 and 1 and the default path all do the same thing. NavigateAction, SearchResultsBody, SupportPageContent and HomeContent carry the same Q2.c_2 type through their fields and constructors. HomeContent casts it to nav.Navigator when it builds RequestContent. That cast shows the value really is a navigator, and the unclear type only hides that.

I'll change the field, the constructor parameter and the local in OpenPoemAction to app.nav.Navigator and call navigate(key). The key, the flag and the per-kind behaviour stay the same. I'm retyping rather than keeping Q2.c_2 with an adapter because every caller then has to agree, and a wrapper would leave the confusing name in place. The callers all need the same retype: SearchResultsBody, which creates these actions, NavigateAction, the SupportPageContent and HomeContent constructors, and the casts inside HomeContent. Once that's done, HomeContent can pass navController into RequestContent directly. Other users of Q2.c_2 may exist and still need a look. A test should check that each kind calls navigate exactly once, with a PoemKey built from poet.key and poem.id and with the flag false.